When an admin creates an event on a device whose language is not English, Korean for example, the event's start and end times are not stored correctly. On an English device the same event keeps the times picked in the form. Events need to keep their times on every device locale, because admins and attendees in those regions rely on them.

In the fragment, the end-time and start-time handlers each take a display string such as strEndTime or strStartTime. They parse it with a SimpleDateFormat using the pattern "hh:mm a", reformat it to "HH:mm:ss" to build endDateTime or startDateTime with the timezone offset, and pass "HH:mm" to toMins or toMinsStart. That parser is created without a locale, so it uses the device default. The am/pm marker then has to match the locale's own strings. Under Korean the marker text is not "AM"/"PM", so an English-formatted time string probably fails to parse or lands on the wrong half of the day, and the stored time is wrong. The time strings are probably produced in English, but that still needs a look.

The fix is to pass Locale.ENGLISH to the "hh:mm a" parser in both places. The "HH:mm:ss" and "HH:mm" output formatters take no marker, so I leave them as they are. A test should set the default locale to Locale.KOREA, create an event, restore the locale in a finally block, and assert that startDateTime contains T18:00:00 and endDateTime contains T20:00:00.